Two places in the main activity use misleading local names. The cart-badge updater takes a parameter called `it`, and the cart tab view getter stores the bottom navigation's menu view in a variable called `count`. This makes the code harder to read. Rename both to describe what they hold, with no change in behaviour.

`updateCartBadge` takes a SparseIntArray named `it`. That reads like a lambda's implicit parameter, even though this is a named function. The array holds per-SKU counts, and the badge number is its `size()`, not the sum of its values, as the existing comment says. I'll call it `skuCounts`. In the `cartBadgeView` getter, the first child of `bottomNav` is cast to BottomNavigationMenuView and held in `count`, which suggests a number. I'll rename it to `menuView`. The getter still returns child index 3, and the cast can still fail if the first child has another type.

This is a rename only. I'm keeping the public getter name `cartBadgeView` as it is, since callers probably depend on it. Both names are local, so nothing outside these spots needs to change. No new test is needed, because behaviour stays the same. Existing badge behaviour, including the zero case, should keep working as before.